The switch cases in MessageFilterCreator's parcel-reading loop carry trailing comments that restate each case number as an octal character escape, such as '\001'. They add noise and no meaning. Remove them so the creator code reads cleanly and matches the rest of the codebase.

In createFromParcel, the switch on the field id has cases 1 through 5. Each case reads one field: messageTypes, deviceFilters, flag, bleFilters or k. The cases are followed by comments like // '\003', which just repeat the integer as a char literal. They tell a reader nothing about the field being read and make the numbers look like characters. The field assignments themselves are already self-describing.

I will only strip the comments. Behaviour stays identical: the same ParcelReader calls, the default branch that skips unknown fields, and the same break statements. I considered replacing the comments with field names, but the assignment on the next line already says that. Other creator classes probably have the same comment pattern and may change alongside this one, so I need to check them for consistency. No new test is needed, since nothing observable changes. Existing parcel round-trip tests, if any exist, should still pass.